Event bus calls in the discover-featured fragment use single-letter methods: `EventBus.a()` to get the instance, then `a`, `b`, `c` and `d` on it. Nobody can tell from reading which call registers, checks, unregisters or posts. Other classes are moving to the readable EventBus API. This fragment should do the same, with unchanged behaviour: register once in onCreate, unregister on destroy or app exit, and post selected-count events.

Right now the fragment gets the bus through `EventBus.a()`. In onCreate it guards `a(this)` with a negated `b(this)`. It calls `c(this)` in both onDestroy and the ExitAppEvent handler. postSelectedCount sends a SelectedCountEvent through `d`. From how they are used, these are getDefault, register, isRegistered, unregister and post, and the sibling classes that already call `getDefault().a/c/d` fit that reading. I'm renaming the calls only. I'm not redesigning the lifecycle, for example by moving registration to onStart, because the goal is a readable, behaviour-neutral cleanup.

The isRegistered guard stays, because onCreate can run again on a retained instance. One point needs a look. The ExitAppEvent handler unregisters, and onDestroy then unregisters again without a guard. Whether the bus tolerates a double unregister should be checked. I'm keeping today's semantics rather than quietly adding a guard. The same rename has to reach every caller of the bus, including the progress fragment, the click listeners and the services. Otherwise some files won't compile against the readable API. A test should check that the fragment is registered after onCreate, that it is unregistered after onDestroy, and that postSelectedCount delivers a SelectedCountEvent carrying countSelected().